The home screen has two rough edges. When the trending request fails at the network level, nothing happens: the shimmer keeps running, no "Retry" appears, and the latest row never loads. The favourites row also goes stale. If one favourite is removed and another added during a single visit, the count is unchanged, so the row still opens the deleted photo. Wanted: a failed connection behaves like a failed reply, with a toast, "Retry" and the latest photos loaded. The favourites row should always reflect what is stored.

In MainActivity the trending callback's onFailure only prints the stack trace. A bad reply already shows a toast, sets trendingActionText to "Retry" and loads the latest photos. A thrown IOException skips all of that, so the user is stuck with a spinner. I'll have onFailure do the same things: show the toast, make the action text visible with "Retry", and call loadLatestPhotos when latestAdapter is still null, so a repeated failure doesn't load it twice.

The favourites problem comes from loadFavoritePhotos. It runs from onResume as well, and it returns early when the newly loaded list has the same size as the cached favoritePhotos. A swap of one favourite for another therefore keeps the old adapter, pointing at a row id that no longer exists. Comparing ids would be an option, but the list is small and the query already runs every time, so I'll assign favoritePhotos = myList unconditionally and rebuild the row. The empty-list branch still needs to hide the row, and a list that grows back from empty has to show it again.

Tests in HomeScreenTest should cover both cases. For trending: call onFailure with an IOException, expect "Retry", click it, and wait for "See all". For favourites: unflag the record and insert a new one, resume, and check that tapping card 0 opens the new record's id. Then remove all favourites and confirm the row is GONE; add one back and confirm it is VISIBLE again. The DetailsActivity favourite, share and download work moves alongside this and has its own tests.